In WallpaperListFragment, the LiveData observers for collect results and the selected position are tied to the fragment, not to its view. When the fragment is on the back stack and its view is rebuilt, the observers pile up, or they fire while no view exists. Observation should follow the view's lifetime so that handlers only run while a view is present.

Right now addSubscriptions registers two observers with the fragment itself as the lifecycle owner. One is on vm.getObservable(CollectMessage), the other on vm.selectedPosition. The selectedPosition handler calls requireView().rv.scrollToPosition. A fragment outlives its view when it goes on the back stack. During that window the observer can still be active, so requireView() would throw. Every time the view is recreated, addSubscriptions probably runs again, which adds a second observer on top of the old one. The first is never removed until the fragment is destroyed, so results get handled twice.

The fix is to observe with viewLifecycleOwner in both places. I could instead guard with view != null or removeObservers, but the view owner handles removal and redelivery for me. The same swap is needed in the sibling fragments: tab, pager, community, rank, CMS, data-manage and Me. addSubscriptions must run only once the view exists, which I still need to check. A test should recreate the view and confirm that each handler fires exactly once.